The ad queue is out of step with the rest of the ad loading code. The per-placement loader now keeps a queue of slot tasks (`BaseSlotTask`) under `pendingQueue`, and the ad manager has moved to a new package. The queue still holds plain slot loaders, sets status through an old helper, and reads the unit's `adId`. Requests should again pass through the queue to the right placement loader, with their status reported, so that queued ad loads actually start.

Today the queue buffers `SlotLoader` objects in its own `pendingQueue`. `enqueue` marks each one `LOAD_START` through the `updateStatus` extension and then drains. The drain loop polls each loader. If `isAllowed` rejects it, the loop marks it `LOAD_FAILED` and moves on. Otherwise it finds or creates an `AdLoader` entry keyed by the unit's `adId`, pushes the loader into `entry.pending` and calls `load(async = false)`. The placement loader's `pendingQueue` is now typed as `ObjectPool<BaseSlotTask>` rather than `ObjectPool<AdTask>`. `AdManager` also lives under `sdk.ad.manager.center.loader`. So the old field name, element type and imports no longer match.

I'll make the queue's pool hold `BaseSlotTask` so items can move straight into the entry's queue with no cast. Status changes will go through the task's own `onStatus2`, which replaces the old extension import. The `debug` logging import goes as well. The entry key comes from `getUnit().key`. `load` gets a plain positional `false`, probably because its parameter is now named differently (the loader appears to take a `refresh` flag). I'm leaving `getOrCreateEntry` and `isAllowed` taking `SlotLoader`. That only compiles if `BaseSlotTask` is a `SlotLoader` subtype, which I still need to confirm.

The control flow keeps its behaviour. A task whose key is empty is skipped silently. A rejected task is marked failed. The `draining` flag is set around the loop. Callers of `enqueue` elsewhere must now pass a `BaseSlotTask`, so I need to find them.

A test should pin down these cases:
- Enqueueing reports `LOAD_START`.
- A disallowed task reports `LOAD_FAILED` and never reaches an entry.
- An empty key creates no entry.
- An allowed task lands in the matching loader's `pendingQueue`, and `load(false)` is invoked once for it.